This class imports `EventBus` and `Subscribe` from an unclear `mn` package and `StatusDialogShownEvent` from `n5`. Meanwhile `ThreadMode` already comes from the real GreenRobot EventBus library. That mismatch can break the build, and it can stop subscriptions from registering. The imports need to resolve to the real library and the project's own event package.

Right now the file pulls `EventBus` and `Subscribe` from a package called `mn`, and its origin is unclear. It already imports `ThreadMode` from `org.greenrobot.eventbus`. If the `@Subscribe` annotation and `EventBus` instance come from one package while `ThreadMode` comes from another, the annotation probably won't accept the thread mode, or the bus won't find the subscriber methods. The same applies to `StatusDialogShownEvent` under `n5`, while its sibling `DeviceChangeEvent` already lives in `event`. The fix is to point all three imports at the real packages: `org.greenrobot.eventbus` for the bus types and `event` for the dialog event.

I'm not writing shim classes in `mn`/`n5`, because that would keep a parallel, confusing hierarchy. The other files in this change probably move `StatusDialogShownEvent` into the `event` package. I still need to check that every poster and subscriber of that event uses the new package, because the bus matches events by class. A test should post a `StatusDialogShownEvent` on the real EventBus and assert that this class's subscriber receives it.